AccountSupplier and RouteSupplier are declared as plain Supplier<Any>, so Single.defer cannot infer what they emit, and callers such as the GPS batch upload in GpsListener cannot hand the result to typed consumers. Both need typed results so that deferred work compiles and chains cleanly.

Right now AccountSupplier.get() returns Any from a when over kind: 0 returns QuanetroListImp.loadFromRealm, 1 returns ShiftRepository.cachedShifts, and anything else saves GPS points. Each branch probably returns a Single of a different element type, so no single static type fits the class. Splitting it into one supplier per kind would give exact types, but it would touch every caller. Instead I make the class generic in T and let the caller name T, as GpsListener does with Boolean. The untyped dispatch moves into load(), and get() casts its result to Single<T> under a suppressed unchecked warning. RouteSupplier has only one outcome, so it can declare Single<ArrayList<Any?>> directly. I also widen its waypoints parameter to ArrayList<out Any> so that lists of a narrower element type can be passed in.

The cast only checks the erased Single. If a caller picks the wrong T, nothing fails inside get(); it fails later, when a consumer receives an element of the wrong type. Every other Single.defer(AccountSupplier(...)) call site probably needs a type argument too, and that still needs a check. A test should subscribe to a deferred kind 2 supplier and confirm that a Boolean reaches the consumer. Kinds 0 and 1 should be checked the same way against the types their callers expect.